Fetching a single schedule template by ID currently returns nothing. The method just yields null, so callers asking for one template's details get no data and may fail. It should return the template whose ID matches the one passed in, or an empty template object if there is no match.

Right now getScheduleTemplateInfo ignores its argument and returns null. Any caller that reads fields from the result will probably hit a null dereference. The class already has a search path, disScheduleTemplates, which takes a ScheduleTemplateInfo as a filter and returns an array. So I don't want to write a second query. I'll build a fresh ScheduleTemplateInfo that carries only scheduleTemplateID copied from the input, and pass that in. That way no other fields the caller happened to fill in narrow the search.

If the array is empty I return a new, blank ScheduleTemplateInfo instead of null. Callers then always get an object back, which matches the non-null contract the old stub didn't meet. If several rows come back I take the first one. I still need to check how disScheduleTemplates treats the other fields left at their defaults; probably it skips them as unset filters, but that needs a look. A test should cover both cases. An existing ID should return the matching template, and an unknown ID should return an empty, non-null object.